The dialog classes size their windows with a bare `setLayout(-1, -1)`. A reader has to know, or find a comment, that -1 means full size. Each dialog, including FeedbackDialog, should say plainly that its window fills the screen both ways, with no change in how it looks or behaves.

In `onCreate`, FeedbackDialog calls `setContentView(R.layout.bg)` and then `getWindow().setLayout(-1, -1)`. The -1 stands for `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. DeleteItemDialog carries a comment to explain the number, which shows the literal needs explaining. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup`. I could keep the literal and add a comment in every dialog instead, but comments drift and the named constant explains itself. Once the constant is used, the DeleteItemDialog comment can go.

The same literal appears in LoadingDialog, PassGameDialog, DownloadLevelDialog, DifficultyDialog and DeleteItemDialog. It also appears where RateDialog sizes a FeedbackDialog before calling `show()`, so I change all of them together. RateDialog probably already imports `ViewGroup`, but that still needs a look. The value is the same, so there is no change in behaviour and nothing new for a test to pin down. At most, a check that each dialog's window still reports match_parent for width and height.